The puzzle-mode test owns its helpers for driving a game board under Robolectric. It advances the game loop 25 ms at a time until a condition holds, gives the board its surface, and taps a cell. A new timed-mode test needs the same steps. Copying them into another test class would let the two copies drift apart. These steps should live once in the shared test support class, beside the other shared steps, so every mode's tests drive the board the same way.

PuzzleModeTest has three private helpers. `play` wraps `AppTestSupport.waitFor` with a 20000 limit and idles the main looper for 25 ms per check. `board()` finds `gameView2` and calls `surfaceCreated` on each callback of the fake surface holder. `tap` posts an ACTION_DOWN at `t*(col+1)`, `t*(row+1)` with `t = width/8`. That offset lands the touch in the intended cell, given how the model maps x back to a column.

I'll move all three into AppTestSupport as public statics, since that class already holds `waitFor`. The surface step I'll take out of `board()` as a helper that takes any GameView and returns it. That way each test still picks its own view id, and PuzzleModeTest's `board()` becomes a single line. One detail changes: the callbacks now get `board.getHolder()` where they used to get the fake holder directly. On a SurfaceView under Robolectric that is probably the same fake holder, but I want to confirm it. The new imports are `MotionEvent`, `SurfaceHolder`, `GameView` and `Duration`. In PuzzleModeTest, its own copies and the imports they needed come out, and static imports of `play` and `tap` go in. TimedModeTest imports `play` from the shared class. Nothing new is asserted here. The check is that PuzzleModeTest still passes unchanged and that the timed tests can drive their runs with the same helpers.